The banner slide-in listener calls helpers with unclear short names, such as `a0.r.c.Intrinsics.f` and `a0.u.a`, where the standard Kotlin runtime has plainly named equivalents. This code should use the standard Kotlin runtime calls, like the other animation code, so it is readable and keeps working the same way.

Today `onLayoutChange` null-checks `view` through `Intrinsics.f` from `a0.r.c` and builds the animation range with `new a0.u.a(startY, 0.0f)`. Nothing in those names says what they do. The other transition classes, such as `LoadingShowTransition`, `DialogCloseTransition` and `PopupState`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt.rangeTo` in the same pass, so this listener should follow. I'll swap the import and use `checkParameterIsNotNull` for the parameter check. For the range I'll call `RangesKt.rangeTo` rather than constructing a range class directly, which matches the sibling files.

The behaviour should stay the same. The listener unregisters itself on the first layout, then animates from minus the logos root height up to 0. A height of 0 gives a 0..0 range, which is still valid. I still need to check that `AnimConfig.setRange` accepts the type `rangeTo` returns. A test should pin down three things: the start value equals the negative height of `getLogosRoot2()`, the end value is 0, and the listener is removed after one call.